The alliance action code has a redundant cast to a list of ServerPlayer on the online-player loop, and that file now has an unused List import. Similar redundant casts appear across the mod. Remove this noise so the code reads clearly and compiles without warnings, with behaviour unchanged.

In AllianceActions19528, once an alliance action finishes, the code loops over every online player returned by server.m_6846_().m_11314_(). For each one with a non-null Alliances19527.crew, it calls AllianceNetwork19527.state. That player collection is probably already typed with ServerPlayer elements, so wrapping it in a (List<ServerPlayer>) cast adds nothing. The cast is also the only reason java.util.List is imported here. I'll drop the cast and the import. The loop, the crew check, the success-or-failure chat message and the state resend to every crew member stay exactly as they are.

This is part of a wider sweep through the mod. The same kind of unneeded cast goes from the online-player loop in Prison131, the NetworkEvent.Context casts in the network handlers, the Button and Attribute casts, and the command source casts. No test can show a change in behaviour here. What matters is that the project still compiles with no unchecked or redundant-cast warnings left in these files.